The class that holds a patch's per-key envelope and vibrato settings is called MusicPatch2. That name says nothing about what the class does. It reads like a second copy of MusicPatch rather than a separate kind of data. In the MIDI mixer, every local that reads attack, decay, release and vibrato data is declared with this opaque type, so anyone reading pitch or gain code has to go and look up what the class holds. The class should carry a name that describes its role, used consistently everywhere it appears. Behaviour must not change.

The mixer in MidiPcmStream reads per-voice envelope data through voice.sampleSlot, which is typed MusicPatch2. This happens in the per-block voice update, in computePitch and computePitchAlt, in computeVoiceOutput and its numbered variants, and in the other update routines. In each of them a local named envelope already gets vibratoRate, vibratoDepth, decayRate and similar fields from that object. The local name already says "envelope", while the type says nothing. The class's own doc comment describes it as holding envelope key scaling and vibrato rate, depth and delay.

The fix is simply to rename the type. MusicPatchEnvelope says what the class is: the envelope record a MusicPatch keeps per key, in its envelopes array of 128 entries. I considered a more generic name, or folding the class into MusicPatch. Both would be worse. MusicPatch already shares one envelope object across several keys through envelopeReferences, so a separate class is still the right shape and only the name needs to change. I'll leave the interface it implements, RSMusicPatchNode2, as it is, because that is an external API name and renaming it would reach beyond this cleanup.

The class file itself has to be renamed, along with its package-private constructor. MusicPatch needs its field and local declarations updated, ModulePatchNode needs the type of sampleSlot updated, and every declaration in MidiPcmStream has to follow. These are all type-only edits. The arithmetic, including the odd multiplier constants such as 46834767 on vibratoRate and 963851919 on vibratoDepth, stays exactly as it is, because touching any of it would change audio output. Other places that mention MusicPatch2 will probably also need a look, such as the other mixer classes, comments and any reflection or mixin mapping that refers to the class by name. A search over the whole project should find them. String-based lookups matter most, because the compiler will not catch those.

I don't see much in the way of edge cases. The main risk is a reference missed in a file that compiles separately, or a name looked up as a string at runtime. The static counter and BLOCK_SIZE constant move with the class unchanged. Anything outside the project that referred to MusicPatch2 statically would break, so I'll check whether anything outside the project refers to the class by name.

There is no behaviour to test beyond making sure nothing has changed. A clean build is the first check. Beyond that, a useful regression test would decode a known patch buffer through MusicPatch and render a short MIDI sequence through MidiPcmStream. It should assert that the PCM output is byte-identical before and after the rename. That pins down that decode order and gain and pitch maths were not disturbed.

The test should also check that the decoded envelopes array still shares one object across the keys in a run. The sharing logic in MusicPatch is only being retyped, and this would confirm it still behaves the same way.